After feedback is created, the rating events are sent through activity methods whose names (count updated, quantity changed, index changed) say nothing about analytics. The rating should be reported to Facebook, Firebase and MoEngage in a way that reads as tracking. The code must also build against the image adapter's current API.

When feedback is created, CreateFeedbackCallback reads the activity's box and the param's rate. It then calls activity.onCountUpdated with the box name, and onBoxQuantityChanged and onBoxIndexChanged with the box. These names look like UI state callbacks, but they are probably the analytics hooks for the rating. It is unclear what they do from the call site. I will call the tracking helpers in app.tracking directly instead, passing the activity as context and the same arguments. The Facebook event keeps box?.name.orEmpty(), so a null box still sends an empty name. The Firebase and MoEngage helpers take a nullable box, and I still need to check that they handle null.

The image list is read through imageAdapter.dataList, which probably no longer matches the adapter, so I call getDataList() instead. CreateFeedbackUploadCallback needs the same fix. The upload callbacks now accept a nullable Feedback, so finishWithResult needs a look to confirm it takes null. A test should check that each tracker fires once with the right rate and box. It should also check that only images whose imageUrl is null or empty are queued for upload.